Chat bubble backgrounds loaded from a web nine-patch URL sometimes end up on the wrong message. When a bubble view is recycled while an earlier download is still running, the late result is still applied, so a message can show another message's bubble. Separately, when the downloaded image has no valid compiled nine-patch data, building the drawable can produce a broken or badly stretched background instead of falling back cleanly. Each bubble should show only the background for its current URL, and any image without usable nine-patch data should fall back to the local default background.

Right now loadWebNinePatchBg starts an AsyncTask per call. In onPostExecute it checks only whether the bitmap is null or the view is detached, and then builds a NinePatchDrawable straight from bitmap.getNinePatchChunk(). Nothing links a result to the request that is current for that view. In a recycled list, an older and slower request can finish after a newer one and overwrite the right background. The chunk is also passed on as is. If it is null or not a real nine-patch chunk, whatever that produces is applied, unless it happens to throw and reach the existing fallback.

To fix staleness, I record the latest requested URL per view in a static WeakHashMap keyed by View. I write to it at the top of loadWebNinePatchBg, before the empty-URL early return, so an empty request also invalidates an earlier pending download. In onPostExecute, I drop the result if webUrl no longer equals the stored value. Weak keys mean recycled or destroyed views are not pinned in memory. Both the write and the read happen on the main thread, so no synchronization is needed. I could keep the URL in a view tag instead, but a tag might collide with tags used elsewhere. Cancelling the task would need a handle to the task, which the code does not keep. One edge case stays: if the same URL is requested twice, both results pass the check, which is harmless. webUrl is known to be non-empty inside the task, so calling equals on it is fine.

For the chunk, I use NinePatch.isNinePatchChunk and fall back to setLocalBg when it returns false, which covers a null chunk too. Tests should cover reusing a view with a different URL before the first task finishes, where the later URL must win. They should also check that a plain PNG gets the default background.